The section-status interactor gives collectors the wrong kind of data and can stall. Its flow first emits inverted Boolean "sections disabled" values and only moves on to real section states once the song-settings flow completes. If that flow keeps observing, section states never arrive. Consumers need one stream of section states per task that starts once both the song-level source and the section provider have a value, and updates whenever either changes. The feature config should be checked on each update, so that toggling song sections takes effect on the next emission without re-subscribing.

Today `invoke(localTaskId)` builds a `flow` that collects `getSongSectionsEnabledFlow` to the end. It maps each value through `Boolean::not` and emits it. Only after that does it collect `createSongSectionsStatusFlow`. That second flow combines the enabled flag with `sectionProvider.getSectionStateFlow(taskId)` and passes each pair to `resolveSectionState`. That function returns the provider's state only when the song flag is true and the `AppFeatureConfig.SongSections` config value is true; in every other case it returns `SectionDisabledState`. Any upstream error is caught and turned into a single `SectionLoadingState`, and then the flow ends.

There are two problems. The first is that collectors get a flow mixing `Boolean` and `SectionState` values, so nothing downstream can treat it as a typed state stream. The second is the sequential collection. A settings flow that watches storage probably never completes, and in that case the section states are never emitted at all. That second problem is the real bug.

I'll make `invoke(taskId)` a thin `flow { emitAll(...) }` wrapper around a single `combine`. One input is the song-level source, `songSettingsService.songSections(taskId)`. The other is the section state from a provider created through `songSectionsStatusProviderFactory.createSectionProvider()`. In the transform I read `featuresConfigRepository.getFeaturesConfig().canUseSongSection` on every emission. When it is true I pass the provider's state through; otherwise I pass the song-settings state through. I keep the `flow { emitAll }` wrapper rather than returning the combined flow directly. Setting up the source is a suspend call, and deferring it means each collector builds its own section provider at collection time instead of sharing one created eagerly. I also considered keeping the `&&` against a Boolean song flag. However, the song-level source now produces a state itself, so the config flag alone chooses which source to forward. The constructor types change to `StateServiceHolder`, `MultiStateHolder` and `FeatureConfigSource`. Those names are unclear to me, so I need to confirm that they expose `songSections`, `createSectionProvider().sectionState` and `getFeaturesConfig` as used here.

On edge cases: nothing is emitted until both inputs have emitted, so a provider that never emits keeps the flow silent. That is the same as the old `combine` stage. Because the flag is re-read per emission, a toggle only shows up when one of the two inputs next changes. There is no `catch` any more, so an upstream failure now reaches the collector instead of becoming `SectionLoadingState`. Callers of this interactor still need a look to confirm they handle that. Wherever the interactor is constructed, the new dependencies have to be wired in, and the parameter rename from `localTaskId` to `taskId` is source-compatible only for positional callers.

Tests should cover several cases. Values arrive only after both fakes have emitted. With the flag on, the provider's state is forwarded, and with it off, the song-settings state is forwarded. Flipping the flag between two input emissions switches the source on the next emission. No `Boolean` values ever appear. Two separate collections call `createSectionProvider` twice. A never-completing settings flow still lets section states through.